Axis minimum and maximum bounds (the borderTop/borderBottom on axis formats and scaling) are held in a generic "Dimension" type. The name hides that these values mean "auto or a fixed axis bound". Give them a type whose name says what they are, with the same auto/fixed behaviour.

Today AxisReader reads the top and bottom bounds in two places. In the axis format branch it calls ChartReaders.readDimension. In the scaling branch it builds new Dimension(...) from the "val" attribute, with 0.0 as the default. ComputedStyle stores borderTop and borderBottom as Dimension and falls back to Dimension.DEFAULT. The class itself is only "either auto or a fixed numeric value". Its equals treats two auto instances as equal no matter what their value holds. So the type is really an axis bound, and the generic name makes callers guess.

I'm renaming the class to AxisBound rather than wrapping it. The semantics stay the same: equals, hashCode, the auto no-arg constructor, the double constructor and the static DEFAULT. In AxisReader the scaling path now constructs AxisBound, and the format path calls a readAxisBound helper on ChartReaders. That helper still has to be written or renamed, and any other users of readDimension or Dimension need updating. A test should check that a scaling "val" round-trips into a fixed bound and that unset bounds still return the auto DEFAULT.